Two Robolectric test classes, SectionedListAdapterTest and ElementPagePresenterTest, each carry their own private copy of the same helper. It walks a row view and gathers the text of its visible TextViews. The copies can drift apart, and any new test that needs row text would have to paste the helper again. There should be one shared way to read the text a view shows.

Today each test has a private collectTexts(View, StringBuilder). It returns early for any view that is not VISIBLE. For a TextView it appends a space and the view's text. For a ViewGroup it recurses into the children in order. The caller then trims the result and adds it to its list of rows. SectionedListAdapterTest does this only for AttributePropertyView children. ElementPagePresenterTest does it for every child of the list. The two copies are identical, which is the point: they are duplicates and nothing else.

I'll move this into a small final utility class in com.jw.devassist, with a private constructor and a static of(View). It keeps the collect-then-trim behaviour exactly, so the expected strings in both tests stay as they are. Both callers become a single call. I considered a shared base test class, but these tests don't share setup, and a static helper is lighter. After the move, each test has to drop imports it no longer uses. SectionedListAdapterTest loses ViewGroup. ElementPagePresenterTest loses TextView but keeps ViewGroup, which it probably uses elsewhere. Since behaviour doesn't change, the existing assertions already pin it down.